TaskCostPresenter and several neighbouring presenters and activities refer to types and annotations through unclear names such as gi0.p2_2, o.o0_2 and o.q0_2. Callbacks return p2_2.a, and parameters carry @o.o0_2 or @o.q0_2 where a reader expects ordinary nullability markers. This makes the code hard to read and hard for tools to understand, since lint and the Kotlin compiler cannot see the nullness contract. I want these spots to use the standard Kotlin unit value and the usual AndroidX non-null and nullable annotations, with no change in behaviour.

In TaskCostPresenter, the element lookup passes two Kotlin-style lambdas. The success lambda stores selectedElement and calls updateSelection. The error lambda calls view.disableSelection. Both return p2_2.a, imported from gi0. Several public methods mark their parameters with the fully qualified @o.o0_2 or @o.q0_2: scroll, searchLocation, the anonymous JurisdictionCallback.onError, showResult, onLocationsFound and showLocations. It is unclear what these names refer to. From how they are used, p2_2.a probably plays the role of Kotlin's Unit, o0_2 probably means non-null, and q0_2 probably means nullable.

That is the root of the problem. The intent is only readable by guessing, and nothing gives the compiler or lint a recognised annotation. When Kotlin code calls showLocations or onLocationsFound, it cannot treat addressNew as String? or the coordinate as non-null. So I want to use the names everyone already knows. Every p2_2.a becomes Unit.INSTANCE from kotlin.Unit. @o.o0_2 becomes @NonNull and @o.q0_2 becomes @Nullable, both imported from androidx.annotation.

I use kotlin.Unit rather than some local sentinel because the lambdas go into a Kotlin API and have to return Unit, and Unit.INSTANCE is that singleton. I pick the AndroidX annotations over the JetBrains ones because the other presenters changing at the same time also use androidx.annotation.NonNull and Nullable. Keeping one convention across files matters more than which library wins. The mapping also has to be exact. showLocations has a non-null list, a nullable addressNew and a non-null from. onLocationsFound keeps newLocations unannotated, because its body explicitly handles a null or empty list, while coordinate is non-null and addressNew is nullable. I must not swap any of these. I also won't add annotations to parameters that have none today, such as z or codeId, so the contract stays as it is.

None of this is meant to change what the code does. The control flow in the touched methods stays the same, including the pendingId clearing in onError and the not-found handling for empty lists. One thing to confirm is that the lambdas' target type really expects kotlin.Unit. If p2_2 were a distinct type, the return value would matter to callers, so I'll check the signature that the use case exposes. The same cleanup happens in the other files: ItineraryPresenter, SelectLocationInMapActivity and CreateMyRequestActivity get @Inject in place of @di0.a_2 and the same Unit and nullability replacements, so the whole set compiles together. Other files that still use gi0.p2_2 or the o annotations need a search before I remove anything from the build.

To test it, the main check is that the project compiles, and that a Kotlin caller passing null for a @NonNull parameter such as showResult's data now gets a warning or error. A unit test on the lookup callbacks should confirm two things. Success sets selectedElement and calls updateSelection. Error calls view.disableSelection. A second test should confirm that onLocationsFound with a null list still shows not-found and clears pendingId.